In the answer check of CoppieMinimeActivity, the local variable that holds the allowed number of mismatched positions is named maxLen. That name suggests a length, which misleads anyone reading or tuning the tolerance. The variable should be renamed so it says what it holds, with no change in behaviour.

The matching code strips spaces and periods from realAnswer, and spaces and "!", ".", "?" from correctAnswer. It then sets a budget of mismatched positions. The budget is 1 when the stripped lengths differ by at most 1, otherwise 2. Later the branch accepts the answer if notWord is at most 2 and count is 0, or if errors is no greater than that budget. The comment already calls the value a budget of mismatches, yet the variable is maxLen. Someone could easily confuse it with a length limit, and the separate length check against 2 right below makes that mix-up more likely.

I rename maxLen to maxErrors everywhere in the method and update the comment to match. Every read and write changes together, so the logic is identical. The initial value still serves as the threshold in the length-difference comparison before it is reassigned. I keep that odd self-reference as it is rather than rewriting the condition, because this is a naming change only. A test, if added, should confirm that existing acceptance outcomes stay the same, for example one mismatch with lengths differing by 1 and two mismatches with lengths differing by 2.